The boat menus and the itinerary count disagree about what they count. `getItineraryCount()` returns the size of the app state's `pendingTable`, which has nothing to do with the boats the user has saved. Meanwhile, every boat decision relies on a separate `getBoatCount()`. Those decisions are whether a "use this boat" row appears, whether Delete is enabled, whether "(current)" is shown, whether a single boat is made current automatically, and how the "My boats" label reads.

I want one count, based on the boat store, that all of these decisions share, so the class has no second, misleading count.

Today the class has two protected count methods. `getItineraryCount()` returns `BaseNavActivity.getAppState().pendingTable.size()`. `getBoatCount()` sits at the end of the class and returns `BaseNavActivity.getBoatStore().size()`. All the boat-related branches call `getBoatCount()`. These are the `> 1` test that decides whether the "use this boat" row is offered, the `> 1` flag on the Delete item, the `== 1` test that calls `setCurrentBoat` with the first sorted boat, the `> 1` test that appends "(current)", and the `== 1` and `> 1` tests that build the "My boats" label. The label tests use `== 1` together with a non-empty `getName4()`.

The problem is that `getItineraryCount()` claims to count something meaningful but reports the pending table. The boat count it should mirror lives in a near-duplicate method. Having both invites someone to reach for the wrong one.

I plan to make `getItineraryCount()` return `getBoatStore().size()` and point every caller that used `getBoatCount()` at it. Then I delete `getBoatCount()`. I could do the reverse and keep `getBoatCount()`, deleting the other method, but `getItineraryCount()` is the name the rest of the class already exposes near `setQuickItem`. Other code probably calls it too. Keeping it and correcting its source avoids changing that surface.

The comparisons themselves stay exactly as they are: `> 1` for the row, Delete, the "(current)" suffix and the label suffix, and `== 1` for auto-selecting and for using the boat name as the label. A store with zero boats still fails both tests. In that case `getSortedBoats().get(0)` is never reached, and Delete stays disabled with one boat.

What else needs a look is any other caller of `getItineraryCount()` anywhere in the project. Any caller that really wanted the pending-table size would change behaviour. Both methods are protected, so subclasses may override or call `getBoatCount()`. Removing it will break those at compile time, so I need to check subclasses and update them to the single method. Other files in this change edit `NavigationActivity`. I should confirm nothing there depends on the old name.

A test should set up a boat store with zero, one and three boats, plus a pending table whose size differs from the boat store. With one boat, the menu should auto-select that boat and show it without "(current)". Delete should be disabled, and the label should be the boat's name when that name is non-empty. With three boats, the current boat should carry "(current)", Delete should be enabled, and the label should read "My boats (Current: <name>)". In every case the count should follow the boat store and ignore the pending table.